The VCF-to-CSV converter crashes with a null pointer error on any vCard that has no formatted name. Its phone and email columns hold internal object dumps rather than the actual numbers and addresses. Also, a crash partway through can leave contacts logged as migrated even though their CSV rows never reached the file. Contacts without names should convert, the columns should be readable, and the log should match what was written.

Right now the loop calls vCard.getFormattedName().getValue() directly, both to build contactKey and for the first column. A card with no FN property therefore throws. I'll compute the name once and use an empty string when getFormattedName() is null. The key remains name plus the string form of the telephone list, as the comment there describes, so existing log entries probably still match for named contacts. For phones and emails, printRecord currently receives the raw lists, which prints their toString output. I'll map each Telephone to getText(), falling back to String.valueOf(getUri()) when the text is null, and map each Email to getValue(). Both are joined with "; " so each still fits in one cell.

I'll also flush the printer right after printRecord and before saveMigratedContact appends the key. Otherwise a buffered row could be lost while the log says it was done. A test should cover a card with no FN, a card with a URI-only telephone, and a card with several emails. It should then check the CSV text exactly and confirm that a rerun skips contacts already logged.